When a player signs up through the login window with a username that is already taken, the result is not checked or surfaced properly. The player should see the back end's message "用户名已存在", the game should receive no login callback, and correcting the name should still register and log in normally.

Right now the sign-up test only covers empty fields and then a successful join. It checks loginSuccess, the stored username and the account database, and then calls eventSent("0") once without waiting. Nothing covers a server-side rejection. Probably the join path either ignores a failed registration response or reports it to the game as if it succeeded. What I want is for the back end's error text to appear as a toast and for the login listener to stay silent.

I'll extend the existing test rather than add a new one. I'll register "taken" on the fake server, type it in, and join. Then I'll wait for the toast "用户名已存在" and assert that login has no loginSuccess. After that I'll switch back to the suggested name and confirm the normal flow still works. The event check should become a waitFor, since it may arrive asynchronously. I'll also assert that login.calls holds exactly one loginSuccess carrying the current uid. That pins down that the earlier failure produced no extra callback.